The order screen for a multi-pass round trip shows the outbound and return routes as city names. It reads those names from the city lookup using the old name accessor. That accessor has been renamed across the project, so this screen no longer builds. Both routes should again show departure and arrival city names, in the same format as before.

Right now the fragment builds goRouteText and backRouteText by calling airportHelper.getCityByCode on each ticket's departure and arrival airport. It joins the two names with "—" and ends with a tab. The city object's name is read through getName. The city model's accessor is now getCityName, and the other callers are moving to it: FlightTicketDetailItemView, FlightPlanAdapter and AutoTicketGradActivity all switch to getCityName on getCityByCode results. So these four call sites have to follow. I could add a getName alias on the city class instead, but that would keep two names for one value when every other caller is converging on one. So I'll just update the calls.

Only the accessor changes. The lookup by code, the separator, the trailing tab and the date and price logic around it stay as they are. The existing comment about getCityByCode returning a city for every code still describes the lookup correctly. Other call sites of the old accessor probably exist in files I haven't touched yet, so I'll search for them before building. A test should check that a known code pair renders "Departure—Arrival" plus a tab on both legs.